Logging in the app still goes through the in-house DebugLogger in places such as AuthViewModel, the main screen's Piano sync, the inline web view clients and several view models. The project wants one logging facade everywhere, Timber, so that log output, levels and error reporting are configured in one place rather than split across two mechanisms. Behaviour otherwise stays the same.

AuthViewModel currently logs through DebugLogger. After loading the user it logs "Got User Data" and the subscription flag at debug level. It wraps a failed load in Exception("could not load user", it) and logs that as an error, and it logs a failed subscription check as an error. The same DebugLogger.d/e calls appear across other files, and one of them still uses the DebugLogger.instance.e form. Mixing this with Timber means any tree setup or crash reporting only catches half the logs. So I swap the import for timber.log.Timber and map each call directly: d to Timber.d and e(throwable) to Timber.e(throwable). Where a message follows the throwable, as in RecommendationsCallback, it becomes Timber.e(throwable, message), since Timber takes the throwable first.

Nothing else in the control flow changes. The onSuccess/onFailure branches, setUser(null) on failure and the updateAccessData("SMARTPHONEAPP") call stay the same. The messages contain string templates, but Timber formats a message only when format args are passed, so a literal '%' in user data will not misformat these calls. I still need to confirm that a Timber tree is planted at startup, or the logs disappear. A test could plant a recording tree and check that a failed loadUserSus produces one error log wrapping the cause.